The function classes that handle ad-SDK results use parameter names that carry no meaning. ResultMapper takes `i` in its constructor and `obj` in `apply`, and similar classes nearby do the same. Readers have to trace every call to learn what a value is. These parameters should get descriptive names, and nothing about how the code behaves should change.

ResultMapper keeps a `type` chosen at construction. In `apply` it switches on that type to cast the argument and read a value. Case 0 gets the ad template by reflection, case 1 gives the KsDrawAd eCPM and case 2 gives the KsImage URL. Cases 3 to 6 map a view, extract a bid price, get the express ad view and get the C2S bid eCPM. Any other value reads the TTNativeAd video cover image. The constructor takes `i` and assigns it to `type`, and the argument to `apply` is `obj`. Neither name says anything. I will rename them to `type` and `input`, since `input` is the usual name for a Function argument. The field becomes `this.type = type`.

This is a rename only. Every cast, every case and the default branch stay as they are, so the ClassCastException on a mismatched input still happens. The sibling classes get the same treatment: `input` for Function arguments, `target` for Consumer arguments, and meaningful names for listener callbacks. Existing tests should still pass with no changes.